The weight save thread still builds its WHERE clause through a helper in an unclear jxl.biff package. It also reaches into the data holder's raw database field and casts it at each call site. The diet, tag and chart code is moving to the app's own helpers and a typed database accessor. This save path should match them so one database handle is used consistently.

Right now the update branch of WeightSaveThread casts dataHolder.database to SQLiteDatabase. It then calls update on "weightdatum" with a where string built by a_2.k, which joins "w_date=\"", KEY and "\"". The insert branch does the same cast before insert. The holder now has a getDatabase() that returns the handle opened by openDatabase, stored in third and cast to SQLiteDatabase. TagSaveTask is switching to it, so this file should too instead of keeping its own cast of a different field. For the string join I'll use FormatUtil.concat, which DietSaveThread now uses for its d_date clause. That means dropping the jxl.biff import and importing app.ui.actions.FormatUtil. I leave the odd null ternary alone, since changing it is outside this task.

I need to confirm that FormatUtil.concat joins its three arguments in the same order and with no separators as a_2.k does. Otherwise the where clause would match nothing. A test should save a weight for a date that already has a row and check that the row is updated, not duplicated. It should also save for a new date and check that a fresh row with the false check flags is inserted.